When the sync-method screen loads, the profile name is fetched in the background and written straight into the name field from that background thread. This can crash or misbehave. The name should still appear in the field, with the view updated on the UI thread.

Right now the `myJKID` observable runs its subscribe body on `Schedulers.io()`. Inside that body, once `tetBaseInfo` has a non-empty name and `name_edt` is not null, it calls `name_edt.setText` directly. That touches an Android view off the main thread. The chain ends with a bare `subscribe()`, so nothing is emitted and nothing is handled downstream. I want the background part to only produce the value and the UI part to consume it. So instead of setting the text, the observable emits the name through `subscriber.onNext`. I then add `observeOn(AndroidSchedulers.mainThread())` and subscribe with a `Consumer` that calls `setText`. That means importing `AndroidSchedulers` and `Consumer`.

The existing guard stays in the producer: nothing is emitted when the name is empty or `name_edt` is null. An empty name therefore still leaves the field as the layout set it. The consumer casts the item to `String`, which should be fine as long as only names are emitted; the observable's element type probably deserves a look. The subscription has no error handler, so an exception thrown in the producer would likely land in RxJava's global handler, and that is worth checking. A test should confirm that a non-empty name reaches the field via the main thread and that an empty name leaves the field unchanged.